On the store comment detail screen, a submit or praise result clears the flag that keeps page loads from overlapping. A new page request can then start while one is still in flight, which can bring duplicate or out-of-order replies. Only page results should end a page load.

Right now MyHandler.handleMessage sets activity.isLoading to false for every message before hiding the loading overlay. loadReplies uses that flag to keep page requests from overlapping. So when a reply submission or a praise result comes back, the flag is released even though a page request may still be pending. A scroll or refresh can then fire a second page load on top of the first. The fix is to clear isLoading only for the message codes that carry page results, 120, 119 and 156. hideLoading stays unconditional, because every result, including submit and praise, should still dismiss the overlay. I'm keeping the check inside the handler rather than putting a separate flag into each caller, since the handler is the single place results arrive.

I still need to confirm that 120, 119 and 156 are exactly the page-result codes. In particular, any error path for a page request must clear the flag too, or loading would stay locked forever. The comments in loadReplies and in the handler also need to say the flag clears on page results only. A test should deliver a praise or submit message while isLoading is true and check that it stays true and the overlay hides. It should then deliver each page code and check that the flag clears.